When the eSec card service's sign() hits a failed login, or the card refuses to sign, it still reports a signature: either a stale one from an earlier call or bytes from a failed response. After such a failure, no signature should be available, the same as on the other card services.

Today sign() in ESecCardService calls login() when not logged in and ignores its return value, so a wrong or blocked PIN still leads on to the signing commands. After the final sendCmd, a comment says it assumes everything went well, and it stores data in signature whatever the status word is. When an exception is thrown, the field keeps whatever it held from an earlier call. A caller therefore cannot tell a refusal apart from a success.

My plan is to clear signature at the start of sign(). If login() returns nonzero, I log that and return before any commands go to the card. After the compute command I call check9000(rsp), so a non-9000 status throws into the existing catch and signature stays null. This matches how the Hypo, DT and HBCI services now behave. The shared test covering refused signing probably iterates over CARDS, and I need to check whether eSec is in that list. It expects a null signature after a refusal, and no compute command after a failed login on the services that log in themselves. I should also check whether this service's signature() accessor handles a null field the way the others now do.